Every tracing call site currently has to go through `EventTracer.instance` before it can start a trace builder. This is noisy and easy to get wrong across the WebView monitoring and bridge logging code. Callers should be able to start a trace directly on `EventTracer` with `EventTracer.createTraceBuilder(...)`, and the events they send should stay exactly as they are today.

Right now `WebViewMonitor` builds its three events through `EventTracer.instance.createTraceBuilder(...)`. Those events are "webview-onPageFinished", "webview-onReceivedError" and "webview-shouldInterceptRequest". `BridgeLogger` does the same for "Bridge-webCall" and "Bridge-trigger". The `.instance` hop adds nothing at these call sites. It is probably left over from a singleton shape that `EventTracer` is now dropping in favour of calling the builder directly on the type, perhaps as a Kotlin `object` or through a companion-level function. I'm only changing call sites here. I'm not adding a wrapper that keeps `.instance` around, because keeping both forms would let the old style creep back in.

Each call site should swap only the receiver. Event names, parameter keys like `webUrl`, `duration`, `errorCode` and `url`, and the `send()` / `EventLogBuilder.log` flow all stay the same. Every remaining `EventTracer.instance` use in the project still needs to be found and updated, or the build breaks. A test should confirm that each event still goes out with the same name and parameters, for example that onReceivedError still sets its tag and reports `errorCode`.